The book chooser fragment uses bare magic numbers in several places. Toasts pass 0 as their duration. Book state is checked against the raw literals 2 and 3, both when the list's cover images are drawn and when a tap is handled. A code comment even notes that these checks don't use the named constants relied on elsewhere. This is fragile and hard to read: if the meaning of a state value changes, this screen silently drifts out of step. The wanted outcome is for the fragment to express these values by their names, with no change in behaviour.

Right now the adapter's view logic in ChooseBookFragment looks up the stored book entity by bookid, packageid and userid. It compares getState() with 2 to show the book_bg drawable and with 3 to show book_y_choose. The item click listener also treats state 3 as "already selected" and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Two Toast calls pass 0 as the duration, one for a JSONException and one for the no-network message. None of this is wrong today, but the numbers carry meaning only by convention. The comment above the state check admits the code is out of line with how states are named elsewhere.

I want named constants for the book states, which I take to be Constants.BOOK_STATE_NOT_SELECT and Constants.BOOK_STATE_SELECT, and Toast.LENGTH_SHORT for the toasts. I'll use these rather than leave the literals with better comments, because a comment can drift and a constant can't. Before swapping, I need to check in Constants that NOT_SELECT really equals 2 and SELECT equals 3. Otherwise I would quietly change which cover image appears or which tap goes back to MainActivity. Toast.LENGTH_SHORT is 0, so the toast behaviour is unchanged. Once the literals are gone, the explanatory comment can go, and the listener's Javadoc should say "the selected book" instead of "state 3".

The same clean-up is happening in HomeActivity, where the course-type strings "1", "2" and "3" passed to CourseListActvity get named constants. I should make sure those values match what CourseListActvity reads. A useful test would pin the mapping: a stored entity in the not-selected state shows book_bg, one in the selected state shows book_y_choose, and tapping a selected book starts MainActivity.